Across the app, view lookups and string handling carry leftover noise: explicit casts on findViewById results, toString() calls on values that are already Strings, and needless boxing. This clutters the code and draws lint warnings. The code should be cleaned up with no change in behaviour.

In ChaptersGridAdapter's getView, when no row is reused, the ViewHolder gets its chapterName, chapterImage, progressBar and chapterDivider by casting each findViewById result to TextView, ImageView, ProgressBar and View. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, these casts, and especially the cast to View, are redundant and only add noise and lint warnings. Dropping them changes nothing at runtime as long as the holder fields keep their declared types, which I still need to check.

The same cleanup belongs in the other adapters, activities and fragments. That includes the redundant response.toString() calls and the Integer.valueOf(-1) that can be a plain -1. I am fixing only what lint flags, and I will not touch the odd null checks on subTopicId. No new test is needed. A build plus a quick pass through the chapter grid should show the rows still bind their name, thumbnail, progress and divider.